Some FormModeDaoImpl methods can report success, or hand back a half-filled result, after a DataAccessException or a tables/map size mismatch. Failures should always produce an explicit failure value, and failed transaction rollbacks in FormModeServiceImpl should log the rollback's own exception.

Right now the catch blocks for DataAccessException only log, then fall through to return whatever `result` or `flag` holds. If the exception comes after the variable was assigned, or the variable starts out with a success value, the caller sees success or partial data. The same applies to the early return when `tables.size() != map.size()`: it logs and returns `flag` unchanged. I'll set `result = null` and `flag = false` right at each failure exit. That keeps the code correct even if the initial values or the order of assignments change later. Rethrowing would break the boolean and nullable contract that callers probably depend on, so I won't do that.

In FormModeServiceImpl, the rollback `catch(SQLException ex)` blocks log `e`, the original failure, so the real rollback error is lost. Each of them needs to log `ex`.

Tests should cover three things. A DAO call whose template throws DataAccessException partway through should return null or false. Mismatched tables/map sizes should return false. A failing rollback should log its own exception.